The copyright attribution is spelled differently from class to class: "J Example" in the action classes, "Example Author" in the scheme panel and parts of CSV, and "J Sample" elsewhere in CSV. Several methods accept a copyright token and reject any string that is not the exact same interned constant. Passing one class's token to another can therefore fail. The project should use one holder name, "J Doe", everywhere.

Right now SelectColourSchemeAction keeps "\u00a9  J Example" as its Copyright constant. Its create method rejects any argument that is not that very literal, since the check uses != on references. The same literal goes to reportException and selectColourScheme. The year-suffixed form "\u00a9  J Example 2012-2014" goes to PelneTro.TheText. Other classes carry different names, yet CSV's getTextTableAsPlainTable and its siblings compare the token by identity against "\u00a9  Example Author". A caller holding a "J Example" or "J Sample" token fails those checks. One name fixes that, because equal compile-time constants intern to the same object. I am not switching the checks to equals(); the comments say the identity comparison is deliberate.

Every literal has to change together: the Copyright field, the create check, both reportException calls, the selectColourScheme argument and the year-suffixed text key. The exact form matters, with the copyright sign and two spaces kept. Some files write the sign as the \u00a9 escape and others as a literal ©. These give the same string only if the sources are compiled with the right encoding, which still needs a look. Whatever receives the token on the PelneTro side probably compares against the same text, so those files, and any others, must move to "J Doe" as well. A test should show that create accepts a token taken from another class's Copyright constant. It should also show that a "J Doe" string built at run time is still rejected.